The layout-param templates in Parser are built with the bare literal -2 for width and height, and elsewhere visibility and size are set with raw numbers such as 0, 8 and -2. Readers have to recall what these numbers mean. The code should state its intent with Android's named constants, and its behaviour must stay exactly the same.

In Parser, the marginlp map holds one LayoutParams template per simple class name: ViewGroup, FrameLayout, RelativeLayout and LinearLayout, plus a GridLayout entry built with its no-argument constructor. The first four are built with (-2, -2). The comment above explains that this means wrap_content, but the literal itself says nothing. ViewGroup.LayoutParams.WRAP_CONTENT is the named constant for that value. Using it in every constructor makes the code explain itself and cannot change the sizes. I'm keeping the existing comment. It still describes the map correctly.

The GridLayout entry stays as it is, because it passes no dimensions. This is meant as a readability-only change across the codebase. Related spots get the same treatment: ShareAlert's setWidth(-2) and setHeight(-2), and the 0 and 8 visibility calls in ShareAlertShowListDialog, whose comment no longer needs to decode those numbers. A test should check that each template in the map still reports wrap_content for width and height. Nothing else should need to change.